Tests in the page fixture leak state into later tests, and teardown can hang. Viewpoint tests close before the camera view starts, so timers it starts later keep running into the next test. Voice invitation dialogs and their threads are also left behind. Each test should leave nothing running.

Teardown in PageFixture stops any ViewpointTimer or FrameRateTimer it finds and then disposes every remaining window. A voice invitation runs on its own VoiceInvite thread. Once its VoiceDialog is hidden, that thread disposes the dialog and the dialog's frame. If the fixture disposes those windows at the same moment, both sides can hang. So before the generic dispose pass I hide any showing VoiceDialog. Then I join each live VoiceInvite thread, waiting at most 10000 ms, so that thread does its own disposal first. I use a bounded join rather than an open-ended wait so that a stuck invite slows teardown instead of blocking it for good.

The Viewpoint tests that call Open() can finish before the camera view starts. Timers started after Close then run on into the next test. Those tests should call OpenLoaded(). I will note this on OpenLoaded so nobody goes back to Open() there. DispVideoTest also needs a fix: after stop() it should wait until the count of running DispVideo.run is 0, and only then start again. A test should show that nothing from the page still runs after Close.